In VideoCoursesTest, two tests open course 101's video catalog the same way. Both expand 第三章 负债, tap 3.1 短期借款, accept the mobile-data prompt, and set up the resulting PlayOverBuyVideoActivity. The second one does this with the auto-play-next setting turned off. Each test repeats the whole sequence word for word. Any change to how the catalog loads or how the prompt is confirmed has to be made in both places, and the tests can drift apart. I want the navigation written once and shared, with the tests' behaviour unchanged.

Today completionDeletesTheRecordAndPlaysTheNextSection and the test that follows it each do the same steps inline. They build MyVideoCatalogActivity with an intent carrying course(101) under INTENT_EXTRA_ENTITY and set it up. They wait until find(catalog, "第三章 负债") is non-null and click that chapter. Then they use next(...) to capture the PlayOverBuyVideoActivity launched by clicking "3.1 短期借款" and calling confirmMobileData(), and call setup() on the returned controller. After that the two tests differ. They insert different PlayTimeVedio records, and the second one disables SP_IS_AUTO_PLAY_NEXT. Both then take controller.get() and awaitPlaying.

I'll pull the shared part into a private helper that returns the ActivityController<PlayOverBuyVideoActivity>, with a short doc comment naming the course and section. Returning the controller, not the activity, matters. The tests probably need it later for pause/stop/destroy or other lifecycle steps, and the earlier test in the file already chains pause().stop().destroy() on a controller. The helper stops at setup() and does not wait for playback. That keeps awaitPlaying and the position assertions, such as the "04:50" check, visible in each test, where they belong.

Ordering is the main risk. Each test must write its data before the catalog is built, because the catalog and the player likely read the DAO and SharedPreferences when they start. So the dao().insert calls and the SPUtils put stay before the helper call in each test. The helper must not set up any records or preferences of its own. I'm also keeping the comment about resuming at the saved position, and that the chapter before this one has no sections yet, next to its test.

No production code changes. Success means both tests still pass with the same assertions: playback resumes from the saved record, and the auto-play-off path behaves as before. The helper only has to reproduce the old sequence exactly, including the await on the chapter title before clicking it.